Box files are only half supported in the main window. When a box is open, the File menu's "new" item still starts a stream. The container menu's visible title never shows the container type. The Move button in the card browser assumes a stream display and breaks on a box. There is no way to reshuffle a box from the browser. Editing a card assumes the container is a stream. First-time users also get no choice on startup about whether to begin with a new file. Box users should get the same working day-to-day actions as stream users.

Right now the frame treats the open card container as a stream almost everywhere. The File menu's first item always calls onNewStream, even when data.getCardContainer() is a Box. The card browser's Move button always shows the move hint and casts displayPanel to StreamDisplayPanel before calling initiateMove. The metacard edit dialog casts frame.getData().getCardContainer() to Stream and passes it to getEditPanel. With a Box open, that cast fails. So opening a box and then editing a card, or moving cards from the browser, throws.

The menu title is also a small bug. mCardContainer gets its label through setName(getCardContainerType()). setName only sets the component's internal name and never changes the text the user sees, so it should be setText. The menu is also built once, and only rebuilt in certain paths. After the container is swapped in the layout code, where the SummaryPanel is recreated, I call reloadMenuBar() there. That way the "new" label, the container menu title and the box-specific items such as the partitions entry match the container that is actually loaded.

For the edit panel, I use data.getStream() and stop casting the container. The same change goes into AddCardsDialog. This relies on ZaltaRixData clearing the stream when a box is set. setCardContainer now nulls the stream before setting the box, so getStream() returns null with a box open. getEditPanel and the metacard panels probably have to accept a null stream; that needs a look. I chose this over adding instanceof branches in each dialog. The data object becomes the single source of truth, and a stale stream can no longer hang around after a box is opened.

In the browser, when displayPanel is a BoxDisplayPanel, Move goes to the existing onMoveCards flow and skips the stream-only initiateMove. For boxes I also add a reshuffle button next to Remove, using Strings.get(66), that calls onReshuffleCards, with a spacer label before it. It only appears when the container is a Box, so stream layouts stay as they are. In the "new" item the choice is made when the menu item is clicked, not when it is built, so it stays correct even if the menu is not rebuilt.

On first startup I keep setting tutorialphase to 0. I also show an option dialog built from Strings.get(220) to 222, with the two choices from 223 and 224. A YES answer sets opennewfiledialogafterlayout so a new-file dialog follows layout. Closing the dialog returns CLOSED_OPTION, which is not YES, so it correctly means "don't open". Separately, ImportCardsDialog will save the card set and the container after an import, so imported history is kept across a reload.

Tests should fix the data rules the UI now depends on. After opening a box into data that held a stream, the container must be the same Box, and getStream() and the stream tag must both be null. Box review must move cards on right or wrong, and Undo must restore the card and its lifetime rights. Resizing to fewer partitions must keep the orphaned cards. Long-term review must pull cards from the post box. For imports, a save and load must keep review order by best next review date, plus lifetime rights and card count.